The scan screen still relies on the project's own item-adapter base class. Other list screens, such as the new-group, group and CCT mode pages, are being moved onto BaseQuickAdapter from com.chad.library.adapter4. That leaves ScanActivity behind, and it will stop compiling once DeviceListAdapter makes the same move. The scan screen should keep working as it does now: a loading view shows until devices arrive, the list updates as scans report devices, and tapping a row or its locate button still works.

ScanActivity builds a DeviceListAdapter and turns on item animation with setAnimationEnabled. It shows a loading layout through setEmptyView, pushes scan results with setList, and its click handlers take a raw BaseItemAdapter. onLocateClick casts adapter.getItem(pos) to ScanDeviceModel. DeviceListAdapter is now based on the adapter4 BaseQuickAdapter, which NewGroupActivity also uses with the same class. So these calls and the handler signatures no longer match.

I'll follow the pattern NewGroupActivity already uses. setStateViewEnable(true) with setStateViewLayout replaces the empty view, and submitList replaces setList. The two handlers take BaseQuickAdapter<ScanDeviceModel, ?>, so getItem returns the model directly and the cast goes away. I keep the typed generic rather than a raw BaseQuickAdapter, as CctModeFragment uses, because it gives type safety for free here. The null check after getItem stays, since getItem can probably return null when the position is out of range.

There is no direct replacement for the animation toggle, so I drop it instead of guessing at an equivalent. That means the item-appearance animation probably goes away on this screen. The import changes, and the place where the listeners are registered, which I can't see here, still needs a look to confirm it uses setOnItemClickListener and addOnItemChildClickListener for the locate button. A test should check that the loading view shows before any devices arrive. It should also check that a submitted device list replaces it, that tapping a row calls updateSelectDevices with the right position, and that locate resolves the correct ScanDeviceModel.